In the template video fragment, after the first request completes, pull-to-refresh ends at once without fetching anything, and later calls to load data do nothing. The lock that guards against overlapping requests should be released whenever a request returns, whatever the outcome, so refreshing and paging keep working.

Today isLock is documented as making pull-to-refresh finish immediately without a request and making initData() a no-op while it is set. Nothing in mHandler clears it, though. Every request result comes back through mHandler, which hides loading_layout and finishes both the refresh and load-more animations, but it leaves the lock alone. So the lock probably stays set after the first request, and the fragment can no longer refresh. I should confirm where isLock gets set before a request goes out.

mHandler is the one point that every outcome (MSG_NULL, errors, successes) passes through, on the thread that created the fragment. So I reset isLock = false there, at the top of handleMessage, next to the other cleanup. I prefer this to resetting it in each callback because a failure path cannot skip it. I'll also update both comments so they say the lock is held while a request runs and released in mHandler. A test should check that a second refresh, and paging after an error, really do fetch again.